The overrides of `error` and `skipMemoryCache` in our Glide request builder and request options wrappers take parameters named `i` and `z`. These names say nothing about what is passed, which hurts readability and IDE hints for callers. The parameters should get meaningful names, with no change in behavior.

Right now `GlideRequestBuilder.error(int i)` and `skipMemoryCache(boolean z)` just call the superclass method and cast the result back to `GlideRequestBuilder<TranscodeType>`. `GlideRequestOptions` does the same with its own return type. It is unclear why the parameters ended up named `i` and `z`, but the names hide their meaning: the int is a drawable resource id and the boolean says whether to skip the memory cache. I'm renaming them to `resourceId` and `skip` in both classes so the two wrappers stay consistent.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. The casts and the calls to super stay as they are. Other overrides in these classes probably have the same naming problem and are worth a look while I'm in here. No new test is needed. Existing tests that call these builders should still compile and pass unchanged, which confirms nothing changed in behavior.